The shared click dispatcher no longer compiles against the reworked choose-restaurant screen. It still expects the adapter's nested click handler and the view model's old restaurant-item field, and neither exists any more. Tapping a restaurant in that list should reach the presenter as it did before, with the same guards on the presenter arguments and the activity.

In case 5, ModalFilterType2ClickListener casts its target to ChooseRestaurantAdapter.ItemClickHandler and reads viewModel from it. It then takes viewModel.listener and, if that is non-null, pulls the RestaurantCompact out of viewModel.restaurantItem.restaurant before handing off to the presenter's arguments. The choose-restaurant package now has a top-level ChooseRestaurantClickListener in place of the nested handler, and the item view model exposes the wrapped restaurant as restaurant rather than restaurantItem. Other nested helpers in the project have been moved out or opened up in the same way. The fix is to retarget the cast, import the new class and follow the renamed field.

I keep the rest of the branch as it is: the null check on the listener, the presenter lookup, and the rule that nothing happens unless both the arguments and the activity are present. The name collision needs care. ChooseRestaurantPresenter.ChooseRestaurantClickListener is a different nested type from the new top-level one, so the declaration has to stay qualified by its outer class. I also need to confirm that whatever registers case 5 now passes an instance of the new class, since a stale target would throw ClassCastException. A test should check that a tap forwards the right RestaurantCompact, and that a missing listener does nothing.